On the edit identity screen, a child field that already appears in the main content list is rendered a second time when the parent's children are listed, so the same input shows up twice. Also, the toast state resets whenever the screen recomposes, so pending messages can be lost. Both need fixing so the form shows each field once and toasts behave reliably.

In EditIdentityScreen, `toastState` is created with a bare `ToastState()` call in the composable body, unlike `loadingState`, which is wrapped in `remember`. Every recomposition therefore makes a fresh `ToastState` and drops any toast in progress. Wrapping it in `remember` matches the pattern already used for `loadingState` and `informationState`. Separately, the loop over `it.children` does not skip a child that is the very same object already present in `contentState.value`. That object then gets drawn both from the content list and again as a child, which is where the duplicate comes from.

I'll filter children against `contentState.value` using reference identity (`===`), not equality. Two distinct items that happen to have equal data should still both render, and only the exact same instance should be skipped. When `contentState.value` is null, the safe call `?.any` yields null, which is not `== true`, so nothing gets filtered out. A test should give one child instance that also sits in the content list and check that it renders once, and also check that an equal but separate child still renders.